The generated binding classes for screens and rows, such as the product row, use one-letter method names like g(), o(), q(), w() and y() for their lifecycle hooks, and their comments refer to those letters. Nobody can tell what the methods do without tracing each one. The methods should carry descriptive names that say what they do, and the comments should use the same names, so the binding code can be read and maintained.

In ProductBinding the constructor starts dirtyFlags at -1L, tags its root with y(view) and then calls q(). q() sets dirtyFlags to 1L under the lock and then calls w(). g() clears the pending flag and binds nothing, and o() reports whether anything is pending. Read that way, g is executeBindings, o is hasPendingBindings, q is invalidateAll, w is requestRebind and y is setRootTag. The names are the problem, not the behaviour, so I keep every body exactly as it is and only rename.

The overrides have to match the base class, so the base binding classes probably need the same renames. ImageTextBinding2, ToolbarListBinding and the others probably need them, and so does any caller of these methods, which still needs a look. The sibling bindings for reminders, the levels sheet, cycle settings, note types and parameters get the same renames, and every comment that mentions g(), o() or q() is rewritten to use the new names. A test should check that the behaviour is unchanged. A freshly built binding reports pending until executeBindings() runs once, and invalidateAll() makes it report pending again.